BaseCsjMediationLoader has protected helpers with cryptic one-letter names (q, p, r, t) next to descriptive wrappers that just forward to them. Subclasses can call either name, which makes the loader code hard to read and the two paths easy to confuse. The base class should offer a single, clearly named version of each helper so subclass code reads plainly.

Right now the base loader exposes two names for most helpers. q() returns getVideoOption(). p(TTVideoOption) builds the full-screen video AdSlot with deep links enabled and a 1080x1920 image size. r(platformId, ritId) records the filling network and logs it, and setAdNetworkInfo only delegates to r. t(Runnable) runs the load when getSource() is non-null and ready, and otherwise reports "mediation sdk not ready" through loadFailStat and calls loadNext. runLoadTask only delegates to t. The one-letter names say nothing, and having two entry points per helper invites drift. So I move each body into its descriptive method and delete the short one. p gets a new name, buildFullVideoSlot, because it has no wrapper yet. q can go entirely, since getVideoOption already exists and subclasses can call it directly.

Behaviour stays the same. The only risk is a subclass that still calls q, p, r or t, or that overrides one of them. After the rename such an override would no longer hook in, and would quietly become dead code. I need to search the subclasses and switch every call and override to getVideoOption, buildFullVideoSlot, setAdNetworkInfo and runLoadTask. A test should check three things. runLoadTask runs the task when the source is ready. When the source is missing or not ready, it reports the failure and moves on to the next loader instead. setAdNetworkInfo stores both IDs.